In the regulations list, a regulation with no downloadable file can show another regulation's file link when its row is reused while scrolling. Tapping that link opens the wrong document. Rows for regulations without a file should show no link at all.

In ReglamentosAdapter's bind method, lblReglamentoArchivo is only written when item.getURL2Download() is non-empty. In that case it gets the HTML link and LinkMovementMethod. When the URL is empty, the method leaves the label as it is. RecyclerView reuses ViewHolders, so a row first bound to a regulation with a file and later rebound to one without still carries the old link text and its URLSpan. The title, summary and size labels don't have this problem, because they are set on every bind. Only this branch is conditional.

The fix is to clear the label with an empty string in the else branch, so every bind writes it. I'm leaving the movement method in place. With no spans in the text there is nothing for it to act on. Hiding the view is another option, but then every bind would also have to reset its visibility, and clearing the text is simpler. The same recycling fix is being made in PagosAdapter for lblClaveFormaPago and the status icon. A test should bind one holder to an item with a URL and then to one without, and check that the label reads "".